In the inner circle search screen, the error toasts call QMUtil.showMsg with a bare 3 as the icon type. This happens when a request fails, when a search page comes back with a non-200 code, and when a join or code check fails. Nobody can tell from the call which icon that means. These error toasts should clearly and reliably show the failure icon.

In CircleInnerSearchFragment, the error callback and the two failure branches of the success handler all pass the literal 3 to QMUtil.showMsg. One branch handles a search page result whose code is not 200. The other handles the tag -1 reply from join or code check, which is cast to InnerCircleDetail. The 3 is meant to pick the QMUI tip dialog's fail icon. As a magic number it hides that intent, and it is fragile: if the QMUI constants ever change, these calls quietly show the wrong icon. The probable fix is to use QMUITipDialog.Builder.ICON_TYPE_FAIL directly at each call.

I still need to check two things before relying on this. First, that QMUtil.showMsg hands its third argument straight through as a QMUI icon type. Second, that ICON_TYPE_FAIL really maps to the failure icon. I also need to confirm QMUITipDialog is imported in this file, and add the import if it is not. The messages, the showContent call and the pagination logic stay as they are. To verify, the three failure paths should each show the fail icon.